Replies to a write sent right after connecting are sometimes lost. The code waits until the notification channels are "ready" before writing, but "ready" is signalled before anyone is actually listening on them. Nothing that arrives after the ready signal should ever be missed.

Each UUID in notificationUUIDs() gets a subscription built from shared.flatMap(setupNotification). The ready latch is counted down in doOnNext, when setup emits the inner notification Observable. But doOnNext runs before the following flatMap subscribes to that inner Observable. So whatever waits on ready can send a write whose reply arrives in that gap and never reaches offer(uuid, NOTIFICATION, bytes). The error path also counts down, so a failed setup does not block the wait, and that stays as it is.

I want the countdown to happen only once the inner Observable is subscribed. Within a single flatMap, merging the notifications with an empty Observable that calls ready::countDown on completion does this. Merge subscribes its sources in order, so the notifications are live before the empty one completes. Rk410Ble.dealAuth has the same race between its auth write and its notification, so it gets the same treatment: the write goes second in the merge, with its elements ignored and its errors swallowed. A test should emit a notification as soon as the latch releases and check that it is delivered.